The drag/input handler in com.evvitra.input still imports its scene classes (Actions, DragListener, InputEvent, MoveAction, MoveCallback) from a separate cymetec scene package. Other code has moved to the single scene package com.badlogic.gdx.f.a. This handler should build and interoperate against that same package.

This handler imports Actions, DragListener, InputEvent, MoveAction and MoveCallback from com.cymetec.client.scene. Other input and table classes are moving to com.badlogic.gdx.f.a, where MoveAction and MoveCallback live as nested types of Actions. That shows up in their imports as Actions.MoveAction and Actions.MoveCallback. If this file keeps the old package, its listener and event types would probably not match what the actors and the rest of the screen code expect. So I am switching the imports to com.badlogic.gdx.f.a and importing the two nested types through Actions.

I change only the import lines, not the body, on the assumption that the new types keep the same method names and signatures. I still need to check that assumption, especially the DragListener callbacks and how MoveCallback is invoked. Other files are renaming members in the same sweep, such as showStatus to showStatusText and setCardId to setFrame. So I need to check whether this body uses any of those. A test should confirm that dragging still moves cards and fires the move callback as before.